The screen IDs, color views and navigation methods in MainActivity carry opaque, partly romanized names such as g11GamenKamera1, g13GamenShousai11, colorView13 and showDetailMode14. The numeric suffixes do not say which filter each screen or view applies, and some even mismatch their values, so every change to navigation or filtering is error-prone. I want these names to describe what they are: the camera screen, the plain detail screen, and the XZ, YZ and Z filtered variants. Behaviour, screen ID values and layout IDs stay exactly the same. Other classes that reach into the activity's detail preview view must keep working.

Today MainActivity tracks screens with five int constants: g11GamenKamera1 (11), g12GamenShousai (12), g13GamenShousai11 (13), g14GamenShousai13 (14) and g15GamenShousai12 (15). These values are pushed onto screenStack, switched on in the back handler and in the restore path, and compared against currentScreen in the frame callback. The camera screen holds four ChangedColorView fields, colorView11, colorView13, colorView14 and colorView15, and the detail screen holds colorView12. Reading initCameraScreen tells me what each one really is: colorView13 gets the XZ color matrix, colorView14 the YZ matrix, and colorView15 the Z matrix. colorView11 is the unfiltered view, and colorView12 is bound to R.id.preview_view.

The trouble is that the names encode an old numbering. The suffix on g13GamenShousai11 doesn't match its value 13, and g15GamenShousai12 has value 15. You can't tell from "showDetailMode14" that it opens the YZ-filtered detail. The numbers in the names mean nothing to a reader, and mixing them up would silently give the wrong filter. I'll rename by meaning. The screens become cameraScreen, detailScreen, detailScreenXZ, detailScreenYZ and detailScreenZ. The views become colorView, colorViewXZ, colorViewYZ and colorViewZ, plus previewView for the detail view, which matches its layout ID. The methods become showDetailScreen, showDetailScreenXZ, showDetailScreenYZ and showDetailScreenZ. The log strings still say "goG11()" and "initG11()", so I'll change them to the current method names.

I'm not turning the constants into an enum. They're used as case labels on a popped stack value, with a cast to int. They're also stored across a save and restore, where case 0 means "saved before the first screen". An enum would touch serialization and the restore logic. Keeping them as private final ints with the same values means nothing persisted changes meaning. The layout resource IDs such as camera_g11_kamera1 and first_display_canvas stay as they are, because renaming them would spread into XML. This change is limited to Java identifiers.

The mapping has to be exact everywhere. The four click listeners must each go to the detail variant whose filter they display. The back handler and the restore switch need matching case labels and calls. The color-matrix selection in showDetailView must pair detailScreenXZ with storage.XZMatrix, and likewise for YZ and Z. The slider bitmaps draw with colorViewXZ, colorViewYZ and colorViewZ paints, in that order. The frame callback updates all four camera views on cameraScreen and previewView on any detail screen.

colorView12 is package-visible, not private, and PickedImageTask reads activity.colorView12 to size the picked image. That reference has to move to activity.previewView in the same change or the build breaks. I should also search the project for any other access to the old field or method names, such as layouts using onClick attributes or other helper classes. I'd expect none for the private members, but that still needs a look.

For verification, the build itself catches most slips, since the old names disappear. Behaviourally, a test or manual check should confirm three things. Tapping each camera quadrant opens the detail screen with the matching color matrix. Back navigation returns to the previous screen. A saved currentScreen value of 13, 14 or 15 restores to the same XZ, YZ or Z detail screen as before. Picking a photo should still scale to the preview view's size.